The boss info editor lets a boss change their avatar. They tap the avatar, choose "从相册选择", pick a photo, crop it, and the app uploads it and saves it to their profile. Nothing in the boss profile tests covers this path today, so a change to the album intent, the crop step, the upload parsing or the profile save could break it without anyone noticing. I want a test that runs the whole album-to-save flow. It should confirm that the saved profile carries both the large and small picture addresses returned by the upload.

The test class already drives the boss info editor through `openInfoEditor`, taps views with `AppFlow`, answers fake API endpoints through `api.answer`, and reads the bodies sent to `user/info/update` with `AppFlow.request`. The name-change test shows the save endpoint gets exercised. The avatar route has no test yet. It goes through a chooser dialog, an external album activity, a UCrop activity and an upload to `ApiConfig.URL_PIC_UPLOAD`, and only then does it save. That is a lot of steps to leave unchecked.

I'll write a Robolectric test rather than mock the picker, because Robolectric can capture the intents the activity starts and feed results back. First I answer the upload endpoint with a JSON carrying `url` and `tinyUrl`. Storage access probably needs permission before the album opens, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application. I write a small file into the cache directory to act as the picked image. Then I tap `iv_boss_avatar` and choose "从相册选择" in the latest dialog. I take the next started intent as the album pick and return RESULT_OK with the file's Uri. The next started intent should be the UCrop launch.

The crop step is the fiddly part. The activity probably reads the cropped file from the output Uri it handed to UCrop, so I take that Uri with `UCrop.getOutput(crop)` and write bytes into that path, so the file exists when the result comes back. I return the result with `UCrop.EXTRA_OUTPUT_URI` set to the same Uri, because that is how UCrop reports success. I still need to check whether the activity reads the Uri from the result or from its own field. Setting the extra covers both cases. The upload and save run asynchronously, so I wait with `AppFlow.until` until a `user/info/update` request appears rather than asserting right away.

The assertion should pin the mapping from the upload reply to the save request. The body must contain `"headerLarge"` set to the `url` value and `"headerTiny"` set to the `tinyUrl` value. That catches swapped fields, a dropped field, or a save that fires before the upload finishes. I pass the body as the assertion message so a failure shows what was sent. This needs new imports for `Manifest`, `Uri`, `UCrop`, `RuntimeEnvironment`, `File` and `Files`, and the test method declares `throws Exception` for the file writes. No production code changes. If the test fails, the gap it exposes is in the activity, and I'll look there.